In mode 2, the dashboard value mapper turns a seconds reading into a ticking stream through a separate IntMapper helper with an unexplained second argument of 18. The intent is a counter that starts at the read value and goes up by one each second. That should be obvious from the code itself.

Today, mode 2 of DashboardValueMapper takes the value as a Number and converts it to an Int called seconds. It then maps a one-second Observable.interval, starting at zero delay, through IntMapper(seconds, 18). So how each tick becomes a displayed number lives in another class, and the meaning of 18 is unclear from here. What the dashboard wants is simple: emit seconds, then seconds plus one, and so on. I'd rather state that inline as a lambda that adds tick.toInt() to seconds, with a short comment giving an example sequence. Then the import of mapping.IntMapper can go. I need to check whether other code still uses IntMapper, and what its second argument did, before I assume this is a pure refactor.

On edge cases, interval emits Long ticks starting at zero, so the first emission equals the read value. Converting the tick to Int could overflow only after an unrealistic runtime. A test should subscribe with a test scheduler and assert that an input of 40 yields 40, 41, 42 across three advanced seconds. It should also confirm that modes 1 and 3 still behave as before.